The default branch of CredentialResultFunction casts its arguments to the project's own jobs.Completable and jobs.Job types. The objects handed in are now kotlinx.coroutines CompletableDeferred and Job instances, so those casts would fail at runtime. The default variant should accept and complete the coroutine types, and its documentation should say so.

Today, every variant other than 0 to 9 falls to the default branch of invoke. That branch casts the incoming argument to Throwable and ignores it, calls getClass on second cast to Job, and then completes first, cast to Completable, with null. Both types come from the jobs package. The callers that build these functions are probably moving to kotlinx.coroutines, so they would pass a CompletableDeferred and a coroutine Job. The old casts would then throw a ClassCastException, and since the constructor javadoc says a mismatch only surfaces in invoke, nothing would catch it earlier.

The smallest fix is to swap the two imports for kotlinx.coroutines.CompletableDeferred and kotlinx.coroutines.Job and keep the same casts. The getClass check that makes a null or wrongly typed Job fail first, and the complete(null) call, stay as they are. Writing a wrapper that adapts the coroutine types to the old interfaces would only add a layer. I still need to check that every constructor call site for the default variants passes the coroutine types now, and I should update the constructor doc and the inline comment. A test should confirm that invoking a default variant completes the deferred with null and returns Unit.INSTANCE, and that passing a null Job throws before the deferred is completed.